In the MFA-by-code screen, the "resend code" action gets re-enabled after every failed request, even when the failure means the MFA state has expired. Resending cannot succeed then, so after an expired-state error resend should stay disabled. A request timeout should still set its error message and close the send button.

The error-handling block maps each CabinetException to an error message through setErrorMessage. Afterwards it always emits true on _isResendEnabled and decrements the loading counter. That unconditional emit is the problem: when the error is MULTI_FACTOR_STATE_EXPIRED, the user can still press resend, even though the session it belongs to is gone. I don't want to thread an "enable resend" flag through every branch of the when. Instead I'll gate the emit on _errorMessage.value being something other than MULTI_FACTOR_STATE_EXPIRED once the when has run. This works as long as setErrorMessage writes to _errorMessage synchronously, which I still need to confirm. Every other error, including the else fallback with EMPTY_ERROR_MESSAGE, keeps re-enabling resend.

In the timeout branches of both handlers I'll set the REQUEST_TIMEOUT message first and close the send button after it. That way anything that reacts to the button state already sees the new message. A test should check three cases: resend is not re-enabled after an expired-state failure, resend is re-enabled after a timeout or generic error, and _loadingDataFlagFlow is still decremented in every case.